The classic on-screen controls code gates several behaviours on Android API levels written as bare integers: 21, 26, 27, and, in nearby control-layout code, 16 and 28. A reader has to remember which release each number means, and a typo in one would go unnoticed. I want every SDK_INT comparison in the controls code to state the release it targets by its named version code, so the intent is plain and lint and code search can follow it. The behaviour must stay exactly as it is on every device: same thresholds, same inclusive and exclusive bounds.

Right now ClassicControls compares Build.VERSION.SDK_INT to raw numbers in five places. The quit dialog setup and the back-button typeface setup both fall back to Typeface.DEFAULT when SDK_INT is below 21 and the saved language is "vi". setupButton picks the two-argument getDrawable(id, null) when SDK_INT is at least 21, both for the first fetch and for the rescaled fetch after the image matrix is read. The display-size code has a workaround for SDK_INT between 26 and 27 inclusive, skipped when the model contains "SM-G95". None of these has a bug. The only issue is that the numbers carry no meaning on their own.

The fix is to use the named constants: LOLLIPOP for 21, O for 26, O_MR1 for 27. I'll keep every operator as it is, so <, >= and the inclusive <= on the upper bound stay the same. Each constant has to equal the number it replaces or the behaviour drifts. LOLLIPOP is 21, O is 26 and O_MR1 is 27, so the check still covers Android 8.0 and 8.1 only. I could pull these checks into a shared helper such as isAtLeastLollipop(), but that adds indirection for a one-line comparison. The named constants alone are the standard idiom, and lint already understands them for API-level analysis. The model-string checks for "BNTV600" and "SM-G95" are not version checks, so I leave them alone.

The same cleanup belongs in the neighbouring control classes so the codebase is consistent. ButtonLayoutListener checks SDK_INT >= 16 before calling removeOnGlobalLayoutListener, which becomes JELLY_BEAN. Its comment about API 16 can stay. LayoutSetupTask gates display-cutout handling on >= 28, which becomes P. Other raw SDK_INT comparisons elsewhere in the project probably exist and could still use a look, but I'm keeping this change to the controls code.

Since the compiler inlines these static final constants, the resulting bytecode comparisons should be identical. A behavioural test would check that the typeface fallback, the getDrawable overload choice and the Oreo-only display workaround trigger at exactly the same API levels as before, especially at the edges: 20 versus 21, and 25, 26, 27 and 28 for the Oreo range. In practice, reviewing that each constant's value matches the literal it replaces is the main check. The build also needs to compile against an SDK that defines O_MR1 and P, which it presumably already does, given the P check's purpose.